The switch-based value provider uses type and member names that no longer match what they describe, and the classes it depends on are being renamed elsewhere, so this file falls out of step with them. The delete-undo branch treats its binding and action receiver as toast-specific when they are really a keyboard panel binding and a general action receiver. The session-handling branches use a bare "session" type that does not say it is the server side. This file should use the new names throughout without changing what any branch does, so the project compiles and reads consistently.

This provider dispatches on an integer case and casts its two untyped arguments to whatever each case expects. Case 1 drives the delete-undo toast. If an undo is already pending, it tells the action receiver to remove and clears `pendingUndo`. Otherwise it measures the panel's y and height against the parent of the root view, positions and shows the toast, sets `pendingUndo`, and posts a follow-up task 1000 ms later. Case 8 builds a preferences data store file by appending ".preferences_pb" to a name. Cases 10, 13 and 15 work on sessions: tearing down a handler and marking the close state as closed, removing a session from the registry with a compare-and-swap loop, and formatting a resource-update log message with the session id.

The problem is naming, not behaviour. The types this file casts to are being renamed in other files. `ToastActions` becomes `ActionableState`, and its `update(ToastState.REMOVE)` becomes `onAction(PanelAction.REMOVE)`. The binding held by `DeleteUndoController` is a `KeyboardPanelBinding`, and its fields are `panel` and `root` rather than `container` and `anchor`. `UndoRunnable` becomes `ControllerTask`. `Settings` becomes `DataStoreDelegate`. `Session` becomes `ServerSession`, `SessionRegistry` becomes `ServerSessionRegistry`, and `ConnectionState` becomes `ProtocolState`. If this file keeps the old names it stops compiling, so every cast, field access and static reference has to follow.

The obvious alternative is to leave thin aliases or deprecated subclasses under the old names so this file keeps compiling. I prefer updating the references directly. Aliases would keep the misleading toast and generic-session wording alive and hide the fact that these are panel and server-side concepts. The renames are mechanical, and the compiler will catch anything I miss.

I need to keep the logic untouched. The margin arithmetic stays the same: y over parent height plus height over parent height divided by five, which gives 0.42 for 400, 100 and 1000. The 1000 ms delay and the case index 1 passed to the task stay the same. The ".preferences_pb" suffix and the name concatenation stay the same. The CAS loop on `SESSIONS_OFFSET`, the two `RegistryAction` posts around the removal, and the swaps of `PENDING_REQUESTS`, `ACTIVE_REQUESTS` and `CLOSE_STATE` keep their order. The one edge to watch is `ProtocolState.CLOSED`. It must be the same constant that other code compares `CLOSE_STATE` against; otherwise a closed session would not be recognised. I also need to confirm that `ControllerTask` with argument 1 dispatches to the same work the old runnable did, and that `panel` and `root` map to the old `container` and `anchor` respectively, not the other way round. Swapping them would silently change the toast's position.

Other places need attention too. The classes themselves, `DeleteUndoController`'s field types, `TaskDispatcherHolder.registry`, the `SessionOffsets` holder and any layout-binding generation are probably where the renames originate. Any other switch providers or lambdas that cast to the old names still need a look. Comments mentioning sessions and toasts can stay as they are, because they describe behaviour, not type names.

For tests, I want to pin down that behaviour did not move. Calling case 1 twice should show the toast and set the pending flag on the first call, then send the remove action and clear the flag on the second. The computed vertical margin should still be 0.42 for the sample geometry. Case 8 should still produce "app.preferences_pb" for a name of "app". Removing a session through case 13 should leave the registry without it, and closing through case 10 should leave the close state as the closed constant.